When an upload or download request cannot build its handler, the service logs the exception and gives up without a word. Nothing is reported, so registered listeners wait forever and the UI never learns the transfer failed. Listeners should receive the normal failure notification, with an error code saying the handler could not be created, unless the request was already cancelled. Separately, HTTP responses are leaked when a request is cancelled right after it executes, or when the server answers with a non-success status. These responses should be released so connections are not held open.

Today `_realUpload` starts with `errorCode` at 1001. If `downloadReq.uploadHandler` is null, it tries to build one, and on exception it logs and returns before the `try` whose `finally` turns a non-1001 code into a failure callback. The header comment says so: no callback, no listener notification. The download path has the same early return when its handler cannot be built. A caller that subscribed under `listenKey` never hears anything for that request, which is the bug.

I can't route this through the existing `finally`, because that block drives the handler's callbacks and the handler is exactly what's missing. So in the catch I'll notify listeners directly and skip any handler callback. I'll do it inside `synchronized (mDownloadLock)` and only when `!downloadReq.isCancelLocked()`. A cancel may already have set a status and notified listeners, and I don't want to overwrite that or notify twice. Under the lock I'll set `downloadResultInfo.errorCode` to the create-handler-failure code from `DownloadCodeConstants`, set the status to 1005 and call `notifyUploadListeners`. For downloads I'll use 2005 and `notifyDownloadListeners`. These are probably the failure statuses for each direction, and the 1005/2005 pairing matches the existing scheme. The method comment needs updating to describe the new behaviour.

The leaked responses come from two places. After `okCall.execute()`, `_isDownloadCancel` can return early while still holding the `Response`. The `!response.isSuccessful()` branch also just records `getHttpClassCode(respCode)` and never reads or closes the body. In both cases the connection stays tied up. I'll close the response at those two points in upload and in download. A try-with-resources around the whole response would be tidier, but the success branch consumes the body further down through its own stream handling, so wrapping it risks closing it early or closing it twice. Targeted closes on the paths that abandon the response are the smaller change. The success paths remain unchanged. Whether they always close properly still needs a separate look.

Tests should pin down four things. First, a handler factory that throws should give listeners exactly one 1005 upload notification (2005 for download) carrying the handler-failure error code, and no handler callback. Second, the same failure on an already-cancelled request should give no notification. Third, a server returning an error status should leave the connection reusable. A mock server that checks connection reuse across two requests would show that. Fourth, cancelling between `execute` and the cancel check should not leak the response.